The Favorite screen opens its saved stations, routes and strategies with getSharedPreferences(name, 0) in several places: when loading the lists and in each delete confirmation. That bare 0 makes the reader work out which storage mode is meant. The same habit of raw literals for platform constants appears elsewhere in the project, in preference modes, visibility values and colours. Use the named mode in this file so the intent is plain and the code matches the rest of the cleanup. The cleanup is readability only. Stored favorites must still load and delete exactly as they do now.

Favorite keeps three preference files per city, named favorite_Station_, favorite_Route_ and favorite_Strategy_ followed by city_id. initFav opens each file and reads it through getAll().toString(), treating a length over 2 as non-empty. Each delete dialog in the class opens the same file again to edit and remove a key. All six calls pass 0 as the mode. Since Favorite extends ListActivity, MODE_PRIVATE is reachable without qualification. Its value is 0, so replacing the literal with it changes nothing about which file is opened or how it behaves. The only problem is that a reader has to recognise 0 as the private mode.

I am replacing the literal with the name at each call site. I am not pulling the three file names into helpers or constants. That would be a larger refactor, and CommentAdapter builds the strategy file name on its own too, so it would spread the change further than needed. In that adapter the delete button removes "##" + text from the same favorite_Strategy_ file. It is not an Activity, so it needs Context.MODE_PRIVATE, and I am updating it in the same pass so both writers of that file read the same way. The other literal cleanups in the project follow the same idea: SettingInfo and QQWeibo preferences, View.VISIBLE/INVISIBLE/GONE in RguideMain, Color.BLACK in CityList, and the version string in DownloadManager.

There is no behavioural edge case because the value is identical. Existing favorites on devices stay readable, and the key formats ("##" prefixes, "from_to" route keys) are untouched. A test only needs to confirm that favorites saved before the cleanup still appear in initFav. It should also confirm that deleting a station, a route or a strategy removes the key from the right per-city file.